`getSearchKeywords` in `ServerApiRepository` forces callers to pass a platform, a sort type and an order type. A caller that wants keywords across all platforms, or the server's default ordering, has to make up values. The `serviceType` map in the same interface accepts null keys, which mean nothing. The signatures should let these filters be left out and should no longer accept null service keys.

Right now `getSearchKeywords` takes non-null `PlatformType`, `KeywordSortType` and `KeywordOrderType`, so "no filter" cannot be expressed. I'm making the three nullable so null can mean "don't constrain this". I could give them default values instead, or add an overload. But defaults in the interface would still pick a concrete platform or ordering for the caller, and overloads would multiply the methods. The implementing class then has to treat null as "leave the parameter out of the request". It probably needs a check that it doesn't send a literal "null" or crash on a forced unwrap.

Going the other way, `serviceType` becomes `Map<String, SpecialServiceDataEntity?>`. A null key has no sensible meaning as a request field, though the values can still be null. Callers that build this map with nullable keys, and the overriding implementation, have to adopt both new signatures or they won't compile. Tests should pin down that null filters are omitted from the request while non-null ones are sent, and that every `serviceType` entry is sent under its string key.